The shared view holder's lookup and text-setting calls are being moved to new names, findView and setText2, and the adapters still use the old getView and setText. The sub-comment list adapter has to follow so it keeps building and binding rows as it does now: avatar with no border, like count, time, nick, and either a reply with a clickable target name or plain text. Nothing the user sees in the sub-comment rows should change. Only the calls that reach into the holder need to move.

The sub-comment adapter touches BaseViewHolder in two places. In createSubCommentHolder it looks up ivAvatar as a BorderRoundImageView and sets its border to 0, and it fetches tvComment as a CommentTextView to attach a click listener. In onBindViewHolder it looks up ivAvatar and tvLike, and writes tvTime, tvUserNick and tvComment through setText. The holder's API is moving: lookups go through findView and text writes through setText2. The comment, follow-comment and have-seen adapters are being moved to the same names. I'm not sure whether the old getView and setText stay on the holder, so I'm treating them as gone and will move every call site here.

This is a rename for the callers, not a rewrite, so I'm keeping each lookup and cast exactly as they are. I could collapse the repeated tvComment lookup in the reply branch into a field or a cached reference, but that's unrelated to this change and would make it harder to review. The calls that aren't being renamed stay as they are: setOnClickListener on llLike, the formatting of sc_time times 1000L, Utils.formatCount with 999, and the split between a type 1 reply with a non-null cc_to_info and plain text.

The edge cases stay as they are now. When userInfo is null, the avatar and nick are left alone, so a recycled row can keep old values. That's existing behaviour and out of scope here. findView has to return the same view getView did for the same id, or the casts to BorderRoundImageView, CommentTextView and TextView will fail at runtime. In Kotlin, callers like the have-seen adapter now need an explicit type argument, findView<View>, plus an android.view.View import. The Java adapters cast the result directly, as they did before.

Any other adapter that still calls getView or setText on this holder needs the same treatment, and the build should find them. I'll grep for the old names to be sure. For tests, the point to check is that rendering doesn't change. A bound sub-comment shows the formatted time, the nick when userInfo is present, the shortened like count, and for a type 1 row with cc_to_info the target's nick inside the CommentTextView. Any other row shows sc_content as plain text, and a newly created holder's avatar has no border.